The ProductsResponse JSON adapter does not build against the Kotshi helpers the project has. It calls appendNullableError as an extension from a top-level import, but the sibling adapters reach it through KotshiUtils. It also relies on named arguments for the ProductsResponse constructor and copy. The adapter should compile and keep its current parsing behaviour, so ProductsResponse can be read and written again.

Right now fromJson tracks statusSet, messageSet and productSet. It reports a missing products value through errorBuilder.appendNullableError("products") and throws a NullPointerException. It then builds ProductsResponse with only products = products!! and applies each optional field through a named copy when its key was present. I will follow the sibling adapters. I import KotshiUtils and call KotshiUtils.appendNullableError(errorBuilder, "products"), rather than keeping the extension import and probably hitting the same resolution problem again. I also pass constructor and copy arguments positionally instead of by name, in the order status, message, products, product.

The main risk is ordering. A swapped positional argument would still compile wherever the types line up, so I need to check the declared parameter order of ProductsResponse. Passing null explicitly for status, message and product assumes their defaults are null, which I still need to confirm. Each copy has to carry over the other fields from result, so a later override does not undo an earlier one. Tests should cover these cases: a missing products key throws an error that names products; an absent optional key leaves its value untouched; an explicit JSON null sets null; and status, message and product each land in the right field.